The track configuration screen reads its values from the track model through vague, generic field names: a path, first and second position/total pairs, and four unnamed measures. Nothing at the reading site says which value is the folder, which is the track or disc number, or which is the gain versus the peak. That makes mix-ups easy and review hard. The screen should read each value by what it actually means: folder URI, track number and total, disc number and total, and track and album gain and peak.

This renderer draws nothing when the track is null. Otherwise it reads several fields from the track. It passes `track.path` to `composer2.changed` so the folder query is rebuilt only when that value changes. It formats `firstPosition`/`firstTotal` and `secondPosition`/`secondTotal` with one shared `PairTextFormatter`. It packs `firstMeasure` through `fourthMeasure` into a single list so that one `changed` call covers all four. None of those names says what the value is, so a reader cannot tell whether the first pair is the track or the disc, or whether a measure is a gain or a peak.

The track model probably uses descriptive names: `folderUri`, `trackNumber`/`trackTotal`, `discNumber`/`discTotal`, `trackGainDb`, `trackPeak`, `albumGainDb`, `albumPeak`. I need to confirm those fields exist and match the semantics I am assigning. The order matters most. The measures list must stay gain, peak, gain, peak, track before album, because whatever consumes the list probably indexes it by position and pairs the gain and peak formatters with it. The first pair must stay track and the second disc, matching the labels from the two localized strings. I only rename the reads. The recomposition keys, the formatter reuse and the null guard stay as they are.

The path value feeds the folder query. If `folderUri` holds something different from what `path` held, such as a URI string instead of a plain path, the query code needs a look. A test should render a track whose fields all have distinct values. It should check that the folder row comes from the folder URI, that the track pair and disc pair show under the right labels, and that the four measures appear in gain/peak, track/album order. It should also check that a null track still renders nothing.